When a scan creates a brand-new unique item for a wearer, its wearer row is written twice: once when the item is stored, then again straight away with the same values. A new item should be written once, while stock items keep getting their wearer row updated, or created if missing.

After storing or fetching the item, the method always runs an update on UNIQUEITEMNONPOOL that sets WEAREREMPLOYMENT_ID, WEARERINVENTORY_ID and GARMENTSEQUENCENUMBER by UNIQUEITEM_ID. Only if that touches zero rows does it insert. For a new item, pdUniqueItem.store(ui) probably already creates the wearer row with these values, so the follow-up update is a wasted round trip that rewrites what was just inserted. The fallback insert is meant only for a stock item that no wearer has had yet.

I'll guard the update-then-insert with the isNew flag the method already uses, and keep it as a single condition. When isNew is true, neither statement runs. When it is false, the behaviour is unchanged: update, then insert if no row exists. This only holds if store really writes the wearer row with the same employment, inventory and sequence values, and I still need to confirm that. The store delegate is also being adjusted, to take the distribution point from getDistributionPointID for pool items too. Tests should pin down three cases: a new item ends with exactly one correct wearer row; a stock item that already has a row gets it updated; a stock item without one gets it inserted.